The string helper under im.rivers.client.util is named StringUtils2. The name is awkward and unclear, and it hints at a duplicate that does not exist. Callers such as the task view, task list, topic messaging, group view and video call screens should use a plain, descriptive StringUtils name, with no change in behaviour.

TaskViewFragment imports im.rivers.client.util.StringUtils2. It calls StringUtils2.capitalize on the topic name when a topicId is present, and the result fills binding.topicName. Other screens use the same helper for capitalize and dpToPx: TasksFragment, TopicMessagingFragment, TopicInfoViewModel, GroupViewFragment and VideoCallFragment. The trailing "2" explains nothing. I am renaming the class to StringUtils and updating every import and call site in the same change, so nothing is left pointing at the old name. A compatibility alias under the old name would keep the confusing identifier around, so I am not adding one.

I still need to check for a clash with another StringUtils on the classpath, for example Apache Commons. Any file that imports both would become ambiguous. Only names change, so capitalize and dpToPx behave exactly as before. A successful build is the main check, plus a quick test that capitalize output is unchanged.